The retry confirmation shown when loading the ObsaLin session list fails still goes through the old app.alerts.ConfirmDialogs helper. The app now has a shared confirmation dialog, and this callback should use it so retry prompts look and behave like the app's other confirmations.

Right now FragmentCallbackHandler builds the retry prompt with ConfirmDialogs.create, passing the fragment's context and an ObsaLinSessionListRetryListener. It shows the result on the child fragment manager under the tag "CONFIRM_DIALOG_TAG". The confirmation UI is moving to the confirmation.ConfirmDialog class, which is built through a newInstance factory that takes the same context and listener. Since the two signatures line up, I only need to change the import and the factory call. The listener, the child fragment manager, the tag and the later main-Looper handling stay exactly as they are.

There are things I still need to check. ConfirmDialog.newInstance must return something with a show(FragmentManager, String) method. It must also call the retry listener the same way ConfirmDialogs did. Other callers of ConfirmDialogs probably need the same change before the old class can go away. A test should confirm that a failed session-list load shows the dialog under "CONFIRM_DIALOG_TAG" and that confirming it triggers the retry.